When a shop allows no back-dated entries (the back-dating window is 0 days), the date picker for a new entry still lets the user scroll to and pick any past date. Only afterwards is that pick treated as invalid. The picker should stop at today in that case, so that what it offers matches what the app accepts and users are not led into choices that get refused.

Today the dialog always caps maxDate, but it sets minDate only when minDayValue is non-zero. The comment says 0 means "no lower bound" in the picker, while isDateInSelectRange treats 0 as "today only". That mismatch is the bug. For a window of 0 the picker becomes unbounded in the past, which is the opposite of the intended meaning. For positive values, the start of the day minDayValue days back is already the right floor.

The simplest fix is to drop the special case and always compute minDate. With minDayValue 0, adding -abs(0) days leaves today, and zeroing hour, minute and second gives the start of today. That is exactly "today only", and no separate branch is needed. I'll reword the comment so it states that 0 means today only, matching isDateInSelectRange. The test should set REJECT_TIME to 0, open the time picker from the add screen, and assert that getMinDate falls on today's date. Afterwards it must restore the parameter to 90 so the tests that follow are not affected.